When an upcoming-auction request finishes after the user has left the screen, the fragment is no longer attached to an activity and the app can crash. A late success or error response should be ignored quietly instead of bringing the app down.

In the response callback, the progress dialog is dismissed and then `auctionResponse` is handled straight away, either opening the sheet on an exact "OK" status or showing the server's message. Nothing checks whether the fragment is still attached. On the failure path, `showError` calls `Objects.requireNonNull` on both the fragment and `fragment.getActivity()`. A detached fragment's null activity therefore throws a NullPointerException before any toast, and it also needs the activity for `getResources().getColor`. The cause is a network call that outlives the fragment's attachment.

I'll keep `requireNonNull(fragment)`, since a null fragment is a caller bug. The null activity becomes an early return that shows no toast, and I'll update the comment to match. In the success callback I'll return after dismissing the dialog when `getActivity()` is null, so the dialog still closes. Tests should pin down that `showError` does nothing for a detached fragment, still throws for a null fragment, and that a late success response neither opens the sheet nor crashes.